The QQ share listener reaches the fragment's logger through clumsy static helper calls and builds its error message with a hand-written StringBuilder. This makes a simple callback hard to read. It should call the fragment's logging directly and produce exactly the same log text as today.

Today each callback in ShareQqListener logs through MineFragment.printLog, passing the fragment twice plus a tag fetched with MineFragment.getLogTag. onError builds "分享QQ失败:" plus the error message with a StringBuilder. I want each callback to call this.fragment.mPrint with this.fragment.TAG, and onError to build its message with plain concatenation. The surrounding code is getting the same tidy-up: StringBuilder chains become concatenation, and static initializer blocks become inline field initializers. For this to compile, mPrint and TAG on MineFragment must be reachable from this class, and I still need to check their visibility. If nothing else calls printLog or getLogTag, they can probably go.

The edge case is a null UiError. StringBuilder.append of a null String writes "null", and string concatenation does the same, so the logged text stays "分享QQ失败:null". A test should pin down the three exact messages: success, cancel, and failure with both a real error message and a null error.